The shared search-results base class is moving from mutable to read-only item lists and is getting clearer names for the arguments of its loading calls. The installer search view model still passes the old argument names, so it no longer compiles. It needs to match the new API and keep its current results and loading-state behaviour.

InstallerSearchResultsViewModel hands results to the base class's loadItems through named arguments called mutableList and query. It does this in three places. The first is the empty-query branch, when isShowEmptyListForEmptyQuery() holds. The second is the success path, which passes either the email-filtered list or the whole muml. The third is manageNewInstallersError. The base class is renaming those parameters to items and forQuery, probably because the list no longer has to be mutable. Sibling view models get the same treatment: the timer profile search now uses getItemsFromPage and forQuery, and the site and supplier searches take List listeners and use loading. Since this class calls with named arguments, the old names no longer resolve.

The fix is only a rename at the four call sites. Each call passes the same values as before, and loading is still cleared after each one, so a failure still shows an empty list and ends loading. The listener here already takes List<User>, so it needs no change. A test should pin three things: an empty query with the empty-list option delivers an empty list, an exact email match keeps only the matching users, and an error delivers an empty list with loading false.